The camera screen's view model does not hold together. Its request methods hand work to helpers that are probably no longer there in that form. The shared request helpers in other files reach for view-model accessors that do not exist and expect map types the backend calls do not accept. The photo entity also lives under a different package now. I want every camera request (document list, labels, stretch restore, license, location, translation, card type, photo insert/update/delete) to go through the camera repository and publish its result to the matching LiveData. The view model should also be constructible without a custom factory.

Today `CameraViewModel` takes a private `cameraRepository` and passes coroutine objects built with `this` to `launchTask`: `DocumentCoroutine(this)`, `LabelsCoroutine(this, …)`, `LicenseFetchCoroutine(this, …)`, `LocationCoroutine(this, …)` and so on. The helpers those requests depend on live in other files as extension functions on the view model. They call things like `apiServiceOf(this)`, `apiService()`, `wineResult()` and `getDocumentResult()`, none of which the view model offers. They also take `HashMap<String, Any>` while the backend endpoints take `HashMap<String, String>`, or `HashMap<String, RequestBody>` for translation. The `PhotoDaoBean` import also points at `app.database.dao.bean`, but the repository now uses `app.data.local.entity`.

The root cause is that the repository is private. An extension function in another file, and some of these are in `com.tellara.vvdrere.caridentify`, cannot see a private constructor property. So the helpers invented accessors instead. I'll expose it as a public `repository` and default it to `CameraRepository()`, so the view model can be created without a factory while a caller can still pass one in. I'll make the class `open`, probably so it can be subclassed where needed. On the helper side, they read `repository` and the LiveData properties directly, and their map types match the endpoints. I'll switch `RecognitionResponse` to an alias of `StretchRestoreResponse`, because `documentResult` is what the stretch-restore helper writes.

Next I'll point each request at the lambda form of `launchTask`, which `getCardType` already uses, instead of wrapping every request in its own class that carries `this`. The alternative the code suggests is to keep one class per request, like the new standalone `CarQualityCoroutine`. But most of these helpers already exist as extension functions, so calling them inside the lambda is shorter and needs no new types. Where a request needs private state, I'll keep a small private inner class with an `operator fun invoke`, as for the license fetch. I'll add `insertPhoto`, a `FileQueryCoroutine` that fetches one file into `photoBean`, `queryFileList`, and a `locationIdenty` member. `recognizePhoto` calls `insertFile`, `recognizeCard` uses `DeleteFileTask`, and `requestCardType` uses `QueryFileCoroutine`. I still need to check that each of those resolves as expected.

Threading is the main edge case. LiveData `value` may only be set on the main thread. So the network call runs inside `withContext(Dispatchers.IO)`, and the assignment happens after it returns to the caller's dispatcher. That only holds if `launchTask` runs on the main dispatcher, which I should confirm in `BaseViewModel`. `FileQueryCoroutine` does no IO switch of its own. That works only because `fetchFile` already wraps its query in `withContext(Dispatchers.IO)`. Non-success results are dropped on purpose, so `businessLicenseResult`, `locationResult` and `wineResult` keep whatever they held before. Some paths launch again inside `viewModelScope`: `redWine`, `locationIdenty`, and the nested launch in `queryFileList`. The `Job` that `launchTask` returns for those probably finishes before the real work does, so callers awaiting it would not see the result yet.

Beyond this file, a few other things have to line up. The repository needs `locationIdenty`, `businessLicense`, `redWine`, `carQuality` and `getTranslation` returning `ApiResult`, presumably from `RemoteRepository`, plus the SQLite photo methods. Callers that built the view model with a positional `cameraRepository` argument need a look. Any code that imports `PhotoDaoBean` from the old package needs updating too.

A test should pin down that a `Success` from each request lands in its LiveData and that any other result leaves the previous value unchanged. It should check that `insertPhoto` stores the photo and sets `displayText` to the key event, and that `FileQueryCoroutine` publishes the fetched bean. Those tests need a main-dispatcher override and a repository they control, which the constructor parameter now allows.